The paged rank/score results screen misbehaves in several ways. If the system recreates the fragment it cannot rebuild it, because there is no no-argument constructor, and the year and id are lost. A failed load-more skips a page on the next try. Pull-to-refresh clears rows without redrawing. The loading dialog stays up after follow-up loads, and the load-more footer never reflects whether more rows exist. A response arriving after the view is destroyed can crash. The screen should survive recreation, page correctly through failures and refreshes, and handle late responses quietly.

Right now the fragment has only the `(year, id)` constructor, marked with `@SuppressLint("ValidFragment")`. The class comment even admits that year and id aren't restored on recreation. On top of that, the framework needs a public no-argument constructor to re-instantiate a fragment, so recreation is a real failure, not just lost values. I'll add an empty public constructor and write `year` and `id` into the bundle in `onSaveInstanceState`. I'll read them back in `onActivityCreated` before `initData()` runs, defaulting to the current field values so the normal path is unchanged. I'd rather not switch to a `newInstance` factory with arguments here, since callers elsewhere use the two-argument constructor and I want this contained to the one file.

Paging has a counter problem. `onLoadMore` does `currentPage++` before issuing the request, and the comment says a failed load-more leaves the page advanced. The next attempt then skips a page. In both request callbacks' `onError` I'll step `currentPage` back. I'll only do that when the call was a follow-up (the `type == 1` case) and `currentPage > 1`. A failed first page or a failed refresh already sits at 1 and must not go below it. I'll update the comment to match.

The follow-up success branch is thin. For `type == 0` it goes through `initWidget(0)`, which wires everything and ends with `closeDialog()`. The other branch only calls `adapter.notifyDataSetChanged()`, so the loading dialog is probably never dismissed after a refresh or load-more. Load-more enabling and the footer are also never revisited as data grows. I'll call `closeDialog()` there and add a small helper. The helper compares `total` against `list.size()`: if more rows remain it enables load-more and sets the `R.layout.footview` footer, otherwise it disables load-more and removes footers. `total` is presumably populated from the response before this point, so I still need to check that it is set in both request paths. Putting this in a helper instead of duplicating it in both callbacks keeps the rank and score paths identical.

Refresh calls `list.clear()` and resets `currentPage` but never notifies the adapter. The RecyclerView keeps showing stale rows until the new page arrives, and its view of the data is out of sync with the list. I'll add `adapter.notifyDataSetChanged()` right after the clear.

The view lifecycle also needs care. `onDestroyView` unbinds, so `recyclerView` and `smartRefreshLayout` become null. A request that returns afterwards reaches `initWidget` or the new helper and dereferences them. I'll guard `initWidget` on a null `recyclerView`: it still calls `closeDialog()` so the dialog doesn't linger, then returns. The helper will bail out when `smartRefreshLayout` is null. `adapter` is a plain field, so `notifyDataSetChanged()` on it is probably harmless after unbind. Cancelling requests in `onDestroyView` would be cleaner, but the request plumbing isn't obviously cancellable from here, so guards are the contained fix. I'll only reword the `onDestroyView` comment.

A test should cover several behaviours. First, destroy and recreate the fragment, and confirm the requests still use the original year and id. Second, fail a load-more and check that the retry asks for the same page and that page 1 never drops to 0. Third, refresh and confirm the list empties visibly, then refills without duplicates. Fourth, check that the dialog closes after refresh and load-more. Fifth, check that the footer and load-more disappear exactly when `list.size()` reaches `total`. Last, deliver a response after `onDestroyView` and confirm nothing crashes.